Several driver tests each build the same JDBC stubs rule by hand-concatenating protobuf text. The copies differ slightly, for example some end with a newline and some don't, and any format change has to be edited everywhere. The tests should share one definition of that rule so they stay consistent.

In AgentLogTest, learn builds a stubs rule string inline. It has a URL condition and a JDBC activity with id, mode LEARN, simulation_URL, simulation_schema SIM, max_row_count 100 and flags SS=Derby. LearnSimulateTest, DataSourceTest, DriverStartTest and the two stored-procedure tests repeat the same skeleton. They differ only in the URL, id, mode, simulation URL and a tail of extra fields. I'm adding a static helper, jdbcRule, to DriverTestSupport, since the tests already call DriverTestSupport.configure. It takes those four values plus a free-form fields string. A builder with typed parameters for every optional field would be heavier than these callers need.

The helper always appends a trailing newline. DataSourceTest and DriverStartTest had none before, so it probably needs a check that the text-format parser accepts it. In learn, the fields tail must keep the same values: schema SIM, 100 rows and the Derby flag. For a test, comparing jdbcRule's output against one of the former literal strings would pin the exact quoting and spacing.